The quote screens read a security's category from the QuoteData field named count, and its price precision from the field named flags. Those names say nothing about what the values hold, which makes the chart and handicap code hard to follow and easy to misuse. Readers should be able to tell from the field name which one is the category and which is the precision.

In this minute fragment, setData saves mData.count before super.setData replaces mData. It calls initRender only when data.count differs from that saved value, and it always passes data.flags to mTrendView.setPrecise. initRender also calls FormatUtils.isSessionTypeB on data.count to decide whether flag 64 is added. So count is really the category and flags is the precision. The local variable named count makes the comparison look like a record count. I will use the QuoteData fields category and precision here and rename the saved local to oldCategory. I am not adding a wrapper or accessor: the mismatched names are the whole problem.

The behaviour has to stay the same. The fallback when mData is null stays 0, the flag 128 and flag 64 branches keep their order, and the comments need to name category instead of count. Every other reader must move too, including the KLine, handicap and thousand-level screens and any other use of count or flags on QuoteData. The project should compile with no references left to the old names. A test should check that initRender runs only when the category changes and that setPrecise receives the precision value.